The locations screen code is hard to follow because its names describe the wrong things. The callback that the screen uses for its leave-the-screen action is called `onClearLocation`, and the callback behind the floating action button, which starts adding a new location, is called `onOpenSettings`. Other locals have unclear names too, and several casts restate types the compiler already knows. I want the parameters and locals named for what they actually do, with the needless casts and unused imports gone. The screen must behave exactly as it does now. Callers of the public `LocationsPage` entry point will pass the back handler as `onBack`.

Right now `LocationsPage` collects the saved locations and forecasts, keeps a ticking "now" value so the relative "updated" ages refresh every minute, and builds a `LocationsUiState`. It hands that state to `LocationsScreen` along with `onSelectLocation`, `onClearLocation`, a remembered `HomePageSearchNavLambda(stack, 1)` passed as `onOpenSettings`, and the device-location request. Inside `LocationsScreen`, `onClearLocation` goes into the first composable slot built with `LocationsScreenLambda5(..., 0)`, probably the navigation action. `onOpenSettings` goes into the `fab` slot. Nothing on this screen clears a location or opens settings. The first is a back action and the second starts adding a location, and the comment about "the settings callback" repeats the wrong name.

So the fix is naming. I rename `onClearLocation` to `onBack` in both functions and in their restart `updateScope` calls. I rename `onOpenSettings` to `onAddLocation` and correct the comment to speak of the add-location callback. The second value from `rememberRequestDeviceLocation` is a flag that a lookup is in progress, so I call it `locating` and not `locationHint`. The local `policy`, which only holds `Composer.Empty` for the remembered-value sentinel checks, becomes `empty`.

I could also change the slot order or restructure the lambdas, but I am not doing that. Each parameter keeps its position, so the `changed`/`changedInstance` bits and the skip masks `0x2493`/9362 and `0x12493`/74898 still line up with the same slots. A rename leaves them valid, and reordering would mean recomputing every mask for no gain.

The casts go where the types already flow through. That covers `as List<SavedLocation>?` on the collected saved locations, the `Map<*, *>` / `ForecastUiState?` pair on the forecast lookup, `as Resources`, and `as HapticFeedback`. The `onMoveFunction` detour through `Function2<*, *, *>` also goes, and I cast `onMove` directly to `(Int, Int) -> Unit` when building `ReorderableLazyListState`. Dropping those makes the `Resources`, `HapticFeedback` and `ForecastUiState` imports unused. This only compiles if `composer.call` returns the typed `State`, and if `model.savedLocations` and `model.forecasts` carry a list and a map keyed by the location id. I need to check this, because a looser type there would stop the build. The `?: emptyList()` fallback stays, so an absent list still shows as empty. Casts on values from `rememberedValue()` stay, since that returns `Any?`.

The public `LocationsPage` wrapper that forwards to this one renames its parameter to `onBack` as well. Callers that pass it positionally keep working. Any caller that names `onClearLocation` has to change, so I need to look through the navigation setup. The "updated" ages, the one-minute tick, the drag-and-drop save, the delete sheet and its dismiss callback all stay as they are.

A test should fix the wiring so that a later rename cannot swap the two callbacks unnoticed. Tapping the back action calls `onBack` and nothing else. Tapping the floating action button calls the add-location callback and so reaches the search route through `HomePageSearchNavLambda`. It would also help to check that the relative ages still render and that the selected location is still marked from `location?.id`. That confirms the cast removals did not change what the rows show.